The browser composables file does not build, because several places disagree with the types they use. The list entry composable reads from an item type whose fields no longer match the one its callers pass. The restart lambdas registered for the tab item, the list entry and the chrome composable use classes whose constructors and behaviour belong to other composables. Several callbacks and composers are passed where a different but compatible type is expected. I want every call site to agree with the types it is given, so the file compiles and each restart re-invokes the correct composable with the right arguments.

Right now BrowserComposables wires restart scopes to the wrong lambda classes. After the tab item renders, its restart scope is set to a TabItemUpdate built from itemScope, tab, key, focusListState, listState, coroutineScope, str, the three callbacks and i. ListEntry's scope gets an EntitlementType, and the chrome composable's scope gets a ChromeRestartLambda. If a recomposition fires through one of those, it either fails to type-check against these argument lists or calls back into something other than the composable that registered it. ListEntry also takes an EntryItem and reads iconText and selected from it. The callers that build list entries hand over a UrlActionEvent, and that type names those values monogram and checked.

The cause is a mismatch between this file and its neighbouring classes. ComposableScreenLambda is the class whose invoke calls BrowserComposables.renderTabItem, and its constructor takes the same eleven values in the same order that the tab item's restart passes. Its summary and page fields are typed as TabCard and FocusListState, which matches the tab and focusListState arguments. ComposableLambdaWrapper has a branch that calls ListEntry with the event, the flag, the three labels and the three actions, so it is the right restart for ListEntry. ComposeLambda takes chrome, ui, params, the modifier, changed and a trailing discriminator of 2, which is the shape the chrome restart already uses. The simplest fix is to point each scope at the class that actually re-invokes its composable. I would rather do that than write new restart classes.

For ListEntry I will change the parameter type to UrlActionEvent and read monogram and checked in place of iconText and selected. The rest of the body depends on iconText, selected and the badge logic built on them. Keeping the local names means nothing else in the function has to move. The unused EntryItem and ChromeRestartLambda imports go, and UrlActionEvent is imported.

The other problems are narrower mismatches where the value is right but its declared type is wider or different. PickBarTabsContent expects app.functions.Function0 and Function1 for onClose and onSelect. DialogComposable's restart wants sh.c_2, sh.a_2 and t1.q_2 for onSelect, onClose and the resulting modifier. ClipboardRow wants a UiComposer. Casting at these call sites keeps the public signatures unchanged. Changing the parameter types on the callee side would ripple into every other caller. The same kind of cast is needed in the neighbouring files. ComposableScreenLambda, ComposableLambdaWrapper, PickBarPanel, ContentLambda, FeedbackComposables and AppUtils all pass values where sh.a_2 or sh.c_2 is expected, and ScreenComposables passes values where Function1 is expected. ComposableLambdaWrapper's secondCallback field also loosens to Object.

One edge case needs care. The restart lambdas must receive the original changed value and not the dirty mask. The comment in ListEntry says so, and ComposableScreenLambda ORs in bit 0 before calling d1.r_2.C. I am not touching any argument values or order, only which class receives them, so that contract holds. The casts are only safe if the runtime objects really implement the target interfaces. That is probably true, since the values already flow into those slots, but I still need to check that the lambda types behind onClose and onSelect implement both function hierarchies.

For tests, the key check is that forcing a recomposition of the tab item, a list entry and the chrome composable re-invokes that same composable with the same arguments, and the tab item with changed | 1. A list entry built from a UrlActionEvent should show its monogram and checked state. Opening the tab dialog and triggering its restart should still deliver onSelect and onClose without a cast failure.